The data-binding post page (fragment_post_view) has no view class for its cover area. The layout needs a real View type to inflate in the cover slot at the top of the page, under the list, so that the page can build and show the post's cover alongside the existing Compose cover code.

This file currently holds only Compose code for the post cover, ending with the private CoverWriter composable. The data-binding layouts that are being wired up (fragment_post_view, activity_comment, fragment_comment_edit) need classic Views they can name in XML. Compose functions can't be referenced there, so the layout inflater has nothing to create for the cover slot. I'll add a plain View subclass here, next to the Compose cover, so the two representations of the cover live together. The sibling widgets follow the same pattern: a toolbar on LinearLayout and a mention EditText.

I'm basing it on FrameLayout because the cover is a container that stacks its children. I'll use @JvmOverloads with the standard (context, attrs, defStyleAttr) constructor so XML inflation finds the two-arg constructor, and a defStyleAttr default of 0. The class stays empty for now. A test should check that fragment_post_view inflates through its binding without an inflation error.